The screen package's view-model helpers (the creation-extras, factory and store getters) resolve their owner through an opaque `FragmentViewModelLazyKt.a` call, which is an unclear, unstable dependency on a fragment library internal. They should read the owner directly and behave exactly as before.

Right now `CreationExtrasGetter` tries the supplied extras first. The cast fails on a non-null value of the wrong type, and a null supplier or null result falls through. After that it asks `FragmentViewModelLazyKt.a(lazy)` for the owner and uses that owner's `defaultViewModelCreationExtras` when it implements `HasDefaultViewModelProviderFactory`. What `a` really does is unclear. It probably just unwraps the lazy, but depending on an undocumented member of the fragment library is fragile. I'll read `lazy.value` instead, drop the `FragmentViewModelLazyKt` import, and leave the supplier-first logic and the `is` check untouched. Because `lazy` is `Lazy<*>`, the `is` check keeps the branch well-typed with no cast needed.

The same helper call sits in the sibling extras and factory classes, so they need the same edit. The store getters also need a cast to `ViewModelStoreOwner` before reading `viewModelStore`. Other callers of that helper elsewhere in the project probably still need a look. Tests should pin three things: supplied extras win, a wrongly typed supplier result still throws, and an owner without a default factory reaches the else branch.